The host harness can drive the browser's storage and tabs through its text commands, but it has no way to reach the menu view or Glance's node updaters. I want three new commands. `menu JSON` should build a browser menu from a JSON list of item labels, show it from the end side, lay it out and report the labels it actually shows. `lambda1 ID JSON` should run the menu lambda with that id on a JSON object. `glance image|text VALUE` should apply Glance's image-provider or text updater to a fresh node. These let us check that behaviour end to end from scripts.

The harness reads a command word and the rest of the line, then switches on the word. It ends with "closed", which reports recently closed tab URLs, and any other word falls through to "Unknown call". Nothing in it touches `MenuView`, `MenuViewExternalSyntheticLambda1` or Glance's `EmittableImage` and `EmittableText`. The usage comment at the top of the class lists the commands, so the three new ones need entries there too.

For `menu`, the harness needs a way to hand items to the view. The view is driven through its adapter, so I am giving `MenuView` a `submitList` that forwards to `MenuCandidateListAdapter`. `setStyle` currently throws `NullPointerException`, so it also needs a real body that sets the card background when a colour is given. My command does not call `setStyle`, but the new `MenuViewTest` does. In the harness I build a `MenuView` on the activity, call `setVisibleSide(Side.END)`, and turn each JSON string into a `TextMenuCandidate` whose click action just returns `Unit.INSTANCE`. I measure the view at exactly 600 by 800 and lay it out at that size, so the `RecyclerView` actually binds children. I report "menu shows" followed by the child labels, adding " from the end" when the `LinearLayoutManager` has `stackFromEnd` set. Reading the shown children, rather than echoing the input, is what proves the list rendered.

The harness splits the line, so a JSON array containing spaces lands partly in `words[1]` and partly in `rest`. I rejoin them with a space when `rest` is present and otherwise parse `words[1]` alone. The same reasoning keeps `lambda1` parsing its JSON from `rest`. That command takes the id with `Byte.parseByte`, so ids outside the byte range fail at parse time. A missing `rest` would also fail when the `JSONObject` is built. That is acceptable for a test harness, but the error reads as a plain exception, not a friendly message.

The Glance command uses `ImageKtExternalSyntheticLambda2`. Its name is unclear, but its behaviour is pinned by id. Id 0 sets an image node's provider, and I pass an `AndroidResourceImageProvider` built from the integer in `rest`. Id 23 sets a text node's text to `rest`. I print the provider, or the text in quotes, so the result is checked without trusting the call. Any `words[1]` other than "image" falls to the text branch, which is lenient but simple.

The label reading casts each `RecyclerView` child straight to `TextView`. That holds only if each text candidate's row root is a `TextView`. The new `MenuViewTest` relies on the same cast, so the two agree, but a change to the row layout would break both. Only children laid out within 800 pixels are counted, so a very long list would report a truncated set. That is fine for short scripted menus.

Tests should pin down several things. A two-item menu should list both labels in order and report that it stacks from the end. Clicking the first row should run its action and dismiss the menu once, and the card should take the style's background colour. On the lambda side, id 19 should parse manifest icon JSON and drop icons with no usable purpose. Id 14 should parse external application resources and return null when the id is missing. Id 7 should keep the last media access time and URL while clearing the flag. For Glance, the image updater should store the provider and the text updater should store the string.